TargetPanel's two event handlers declare locals as null and assign them afterwards, and valueChanged routes the selected list index through an Object with repeated Integer casts. The code should read cleanly and keep exactly the same behaviour, as part of a wider tidy-up of redundant casts and unused locals.

In valueChanged, the handler declares an Object s as null. Once the selection has settled (getValueIsAdjusting is false), it boxes getSelectedIndex into s. It then unboxes it twice with ((Integer)s).intValue() to test for >= 0 and to store it in index. The value is always a plain int, so the boxing and casts add nothing. I'll hold it in an int local named selected, declared inside the non-adjusting branch, since it is only used there. The rule stays the same: a negative index, meaning an empty selection, leaves the stored index alone, and the targetList.size() guard that follows is unchanged. In actionPerformed, the JButton o is declared null and then assigned on the next line, so I'll merge the two into one initialised declaration.

Nothing else in this class depends on these locals. The related clean-ups in other panels follow the same pattern. A test should check two things. An empty selection must keep the prior index. Each button source must still reach its branch.